Today the community penalty notice only appears when a restricted user taps the community tab in the bottom bar. That same user can reach the community by following a community link instead. A `communityHome` link is the case here, since the sub screen does not take it. A penalty should hold however the user gets there. A restricted user who follows a `mmtalk-kr-app://communityHome` link should stay on home and see the same penalty notice, with the server's description, that the tab tap shows. This behaviour should be covered by a test next to the existing tap test.

The existing test, aRestrictedUsersTapShowsTheNoticeInsteadOfTheTab, signs a user in through the stub server. It inserts a row into the "penalties" table with penaltyLvl 5.0, blindLvl 0.0, reActivatedAt "2026-12-30 00:00:00" and the description "12월 30일까지 커뮤니티를 이용할 수 없어요.", then starts the main screen. It taps the community item in the bottom navigation and expects a CommunityPenaltyDialog showing that description. So the penalty check is pinned down for the tap path only. Nothing says what happens when the community is reached through an app link.

The gap is the link path. Some community links are handled by the sub screen, such as communitySearch with a keyword. communityHome is not one of them; it would land on the community tab itself. If link handling switches the tab directly, a restricted user slips past the check the tap goes through. The wanted behaviour is for the communityHome link to be refused the same way: the selected item stays on home_graph and the penalty dialog appears. Whatever routes communityHome in MainActivity probably needs to go through the same penalty lookup as the tab tap. That part still needs a look in the link handling.

For the test I drive the link through main.openUriAsAppLink with Uri.parse("mmtalk-kr-app://communityHome"), as the search test does for its own link. Then I call settle() so the server call and the dialog have time to appear. I could copy the sign-in and penalty insert into the new test. Instead I pull them into a private startRestricted helper that returns the pair of ActivityController<LoadingActivity> and ActivityController<MainActivity> from startMainScreen. Both tests then share one definition of "restricted until 30 December", and the tap test gets shorter. This needs the imports for Uri and ActivityController. The class comment should also say that the unhandled community link is refused too.

The assertions mirror the tap test. The bottom navigation's selectedItemId stays R.id.home_graph, and ShadowDialog.getLatestDialog() is a CommunityPenaltyDialog that is showing. Its binding.contents text equals the server description exactly. Checking the selected item matters: it shows the dialog is not just shown on top of a tab that already switched. Checking the text shows the notice comes from the server's penalty row, not from a fixed string.

One edge case is links the sub screen does take, like communitySearch. Those open inside the sub screen and are a separate path. This test should not assume they are blocked, so I keep its claim to communityHome. Each test still ends with stopMainScreen so later tests start clean.